On the price-check screen, a hardware Enter (the way a TSD scanner ends each code) starts two lookups of the same code, not one. The same thing happens on the document-edit and revision screens. One Enter should start exactly one search, so the duplicate request and double result go away.

The editor-action listener on codeInput runs the search when actionId is IME_ACTION_SEARCH, or when the event is an ENTER key-down. The comment says only key-down counts. But the key-up of a hardware Enter also comes with the search action. That key-up passes the first branch of the OR, so the lookup runs a second time. Checking the event action inside the existing condition would mean regrouping the OR. It is simpler to return true at once for any non-null ACTION_UP event, before that condition. The key-up is consumed and nothing else happens. A null event, such as a plain soft-keyboard search tap, is not affected.

DocumentEditFragment and RevisionFragment have the same listener and need the same early return. The comments should describe the real behaviour. A test should send key-down and then key-up to the field, let the worker threads finish, and check that exactly one lookup or result happens.